In the product detail comment list, rows can show data that belongs to a different comment. If a comment has no avatar, nickname or content, its row keeps the avatar, name or text last shown in that recycled view. A user scrolling through reviews can then see another reviewer's face or words attached to the wrong entry. This happens in both the rows with images and the rows without them. Each row should show only its own comment's data, and any missing field should appear empty.

Both `fillImageExit` and the fill method for `ViewHolderImgNo` set a field only when its value is non-empty. `ImageLoader.loadCircleImageView` runs only for a non-empty `entity.avatar`, and `setText` runs only for a non-empty `nickname` or `content`. The comment above the avatar check even says the view keeps whatever image it already shows. Views are recycled through the holders, so a row whose comment lacks one of these fields keeps the previous occupant's value. That stale state is the bug.

The fix gives every avatar, nickname and content guard an else branch that resets the view. The text views get an empty string. For the avatar I clear the ImageView with `setImageURI((Uri) null)`, which needs an `android.net.Uri` import, and the cast is needed to pick that overload. I could show `R.drawable.default_icon` instead, since the loader already uses it as the placeholder. But the wanted outcome is that missing fields appear empty, so clearing matches that. I also rewrite the comment so it describes the new behaviour.

One caveat is that the loader may still have a request in flight for this ImageView from its previous binding. Clearing the image directly probably doesn't cancel that request, so an old avatar could still arrive late. Whether `ImageLoader` handles cancellation needs a look. The image list branch (`entity.imageList`) is outside this change and should be checked separately for the same issue. A test should bind a fully populated comment, then rebind the same holder with a comment whose avatar, nickname and content are empty. It should assert that both text views are empty and the avatar has no drawable, for both holder types.